The camera tests repeat the same "pick an image via Upload" choreography in more than one place. Each copy writes a file into the cache directory, clicks the upload button, catches the pick intent, feeds back a result with the file's URI, and waits for the photo response screen. The copies have already drifted apart: one checks that the launched intent is a pick action and another does not, and they use different file names. The goal is one shared way for any test to say "the user uploads these bytes", so that every test gets the same checks.

Right now CameraTest's upload test and ResponseTest's pickPhoto helper each walk the camera screen through an upload by hand. Both write the bytes to a file under getCacheDir(), click imgUpload, pull the intent from getNextStartedActivityForResult, call receiveResult with RESULT_OK and a data URI from Uri.fromFile, then use next() to land on PhotoResponseActivity. CameraTest asserts the intent is ACTION_PICK. ResponseTest skips that check and passes the intent straight through. Their file names also differ: picked.jpg in one, picked.png in the other.

Both test classes extend AppTest, which already holds openCamera and next, so the natural home is a protected static helper there that takes the CameraActivity and the bytes and returns the PhotoResponseActivity. I'm taking the camera as a parameter rather than opening it inside the helper, because ResponseTest sets GlobalVars.email between opening the camera and uploading. I'll keep the ACTION_PICK assertion in the helper so every caller verifies the intent. The file name inside the helper doesn't matter to CameraTest, since it only checks the copied bytes and the question id, so using one fixed name is fine.

AppTest needs new imports: Uri, File, Files and PhotoResponseActivity. Once the helper is in place, CameraTest and ResponseTest can drop imports they no longer use. I'm also tidying a neighbouring test file: ImpactTest's topicsOpened helper gets folded into assertTopics and its inline fully-qualified names become imports, and some unused assertions are cleaned up elsewhere. The existing tests stay the pin. The bytes should still arrive intact at imagePath, question_id should still be "101", and ResponseTest's flows should behave as before.